XtraApiMapper cannot be provided by Hilt as things stand, because its constructor is not injectable. Any Xtra code that needs the mapper has to build it by hand with an interceptor and a Context. It should be injectable through the Hilt graph, so the Xtra module's dependencies can be wired up by the framework.

XtraApiMapper takes an XtraHeaderInterceptor and a Context through a plain constructor, so Hilt has no way to create it. I am adding @Inject to the constructor so Hilt can build it. The Context parameter also needs a qualifier, because an unqualified Context has no binding in a Hilt graph. I am using @ApplicationContext because getPair builds a fresh creator with its own BearerAuth and Gson converter on each call, and the mapper is probably long-lived, so it should not hold an Activity.

The alternative is a @Provides method in a module, but constructor injection is simpler, and XtraNavigatorImpl is moving to the same style. XtraHeaderInterceptor must also be injectable, and ApiMapper needs a binding, possibly through multibinding. Both still need a look. A test should check that the graph resolves XtraApiMapper and that getPair still returns a usable creator.